When a server call fails with an authentication error, the my albums screen is told to refresh before the logout has happened. Subscribers can therefore see a still-signed-in user and show stale content. The refresh notification should arrive only after the user is logged out, so the screen reflects the signed-out state.

In the AUTHENTICATION_FAIL branch of the server error handler, the LINE SDK logout is handed to a MainThreadExecutor. The MYTOSS_REFRESH UIEvent is posted on the event bus right away. The existing comment admits the problem: the logout is only queued, while the post happens at once. Any subscriber reacting to MYTOSS_REFRESH can run before the logout, even when the handler itself is called on the main thread, as Retrofit callbacks are. The fix is to post the refresh inside the same Runnable, right after authManager.logout(). That way the refresh follows the logout in order on the main thread. I prefer this to running the logout synchronously, because the handler may be called off the main thread and the logout should still run there. The comment needs rewording to match.

For the test, I sign in a user and register a subscriber that records NeoIdSdkManager.getState() whenever MYTOSS_REFRESH arrives. Then I trigger the handler with code "2001" and idle the main looper. The test should assert that exactly one refresh was seen and that the state was NEED_LOGIN at that moment.